Code that hops results back onto the Android main thread goes through an opaque helper, `fb.a()`, in some places and a `MainThreadScheduler` wrapper in others. Nobody can tell what these do without digging. I want every such call to use the standard RxJava 3 Android main-thread scheduler, so the intent reads plainly and is consistent.

In EditDescriptionController, the description patch observable subscribes on `AppIO.getScheduler()` via `.o(...)`, then passes `fb.a()` to `.k(...)` before wrapping everything in `az2`. The name `fb.a()` says nothing, though the `.k(...)` call and the sibling controllers suggest it is the main-thread scheduler. Other files reach the same thing through `MainThreadScheduler.get()` or `.mainThread()`. I'll point all of them at `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I won't introduce yet another wrapper, because that would bring back the same indirection.

This should behave exactly as before, provided `fb.a()` really returns the same main-thread scheduler. I still need to confirm that, and confirm the rxandroid dependency is on the classpath. The `unnamed.fb` import goes away in every file that has it, and the `AppIO` subscribe scheduler stays as it is. A test should check that `UserStoreController.onEditDescriptionResponse` still runs on the main looper after the patch call returns.